The provider fields in DataManagerFactory have names that don't match the types they hold. The PermissionRequester provider is called `helperProvider` and the LocationSource provider is called `loggerProvider`. Anyone wiring or debugging the LocationRequester binding has to check the generic types to learn what each provider supplies, and "logger" suggests a dependency that isn't there. The names should say what each provider gives, here and in the sibling factories that have the same problem. Behaviour must stay exactly the same, including argument order and the null checks.

DataManagerFactory holds four providers and passes their values to CoreModuleProviders.createLocationRequester in a fixed order: preferences, store, permission requester, location source. It then runs the result through Preconditions.checkNotNull. The constructor asserts that each provider is non-null, but those asserts only fire when assertions are enabled. The static create method just forwards to the constructor. The last two providers are named `helperProvider` and `loggerProvider`, yet they hold a PermissionRequester and a LocationSource. Nothing in the type signatures supports those names. That is the whole problem: the code works, but a reader is misled.

I'll rename them to `requesterProvider` and `locationSourceProvider`, after their types. The rename covers the fields, the constructor parameters and assignments, the asserts, the get() call site and the create parameters. I'm deliberately not touching argument order, the assert pattern or the checkNotNull message. Java callers bind arguments by position, so changing parameter names leaves every caller of the constructor and of create unaffected. Reordering or restructuring would risk altering the binding, so I'm keeping this a pure rename. The other factories get the same treatment for their own mismatched names. AnalyticsFactory's config, appUser, core, coreConfig and coreRepository providers become deviceInfo, channelName, locationSource, session and cityManager. CoreClientFactory's deviceProvider becomes cacheProvider. HttpClientFactory's client, logger and core providers become tracker, environment and deviceId. I'm also fixing the doc comments that echo the old names.

The comment inside get() still reads "preferences, store, helper, logger." It describes the same positions, but its wording now lags behind the field names, so it still needs a look. I also need to grep the rest of the project for anything that reaches these fields by name, for example reflection or tests. Plain Java access is unlikely, since the fields are private, but it's worth confirming.

A test should pin down that the behaviour is unchanged. Given four stub providers, get() should call createLocationRequester with their values in the order preferences, store, requester, location source, and return that result. A null result should still raise a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". create should produce a factory that behaves the same way as the constructor.